The app's home page has no way to fetch the user's pending approval items. A paged request is needed for the backend's approval flow todo list. It should optionally be filtered by type and otherwise return all types, so the home screen can show what awaits the user.

CommonService already groups shared endpoints. It keeps path constants in its companion block, such as AD_CLICK_COUNT, and pairs them with Retrofit methods returning Call<BaseData<...>>. Nothing there reaches the approval flow-record todo page yet. I'll add a path constant next to the others and a GET method with pageNum and pageSize query parameters, matching the paging style used elsewhere (for example pageNum/pageSize in the room and order services). I'll also add an optional type parameter that defaults to null. Retrofit leaves out null query parameters, so null means "all types" without a second method.

The item shape of the todo records isn't pinned down yet, so I'll type the response as ListResponse<Any> for now. A concrete bean can replace it once the payload is settled. Callers will probably go through a repository wrapper like the other CommonService calls, and that wiring still needs a look. A test should check the request path and that type is left out when null and present when set.